Several explanatory comments in UiHelpers, and in the encoder classes that go with it, begin with a short tag such as "accounts:", "league-feedback:", "journal:", "replay:", "config-fn:" or "instrument-detail:". The tags name a feature area or work stream and add no meaning for the reader. They should go, and the text after each tag should stay as it is, so the comments read as plain descriptions of the code.

In UiHelpers, the comment that maps the first commit's PillButton, ConfirmDialog and the rest onto what AccountScreens calls starts with "accounts:". The comments above CategoryHeader and CaptionText start with "league-feedback:". These tags only tell which stream of work a block came from. The code itself is untouched: CategoryHeader still takes changed, defaults, durationMillis, onShown, composer, modifier and message, and CaptionText still calls LayoutNode.leaf. So the job is purely about how the comments read. I will cut only the leading tag and its colon and leave every other word alone, because the rest of each comment describes call sites and mends that other people depend on.

A project-wide convention for tagging comments would be a heavier option. It would keep noise the code doesn't need, so stripping the tags is simpler. The same kind of prefixes sit in AbstractEncoder (on Q0, the renderSectionList block and ScreenContent) and in Encoder (journalContent, the drawItemList parts, the main-partial note, InputField, aggregate, exchangeName). They should all go together so the style stays consistent, and other files probably need a check for the same pattern. No behaviour changes, so no test is needed beyond the build still compiling.